The view binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers mean nothing to a reader, so it is hard to tell which layout or view a binding refers to. The numbers can also drift out of sync when resources are regenerated. ButtonRecyclerBinding, and the similar bindings, should refer to their layout and child views symbolically through the app's resource class.

ButtonRecyclerBinding inflates its layout with the literal 2131558734. In its missing-view check it assigns literal integers to `id` before each findChildViewById call, for the button, frame, list and content children. These values are fixed at whatever the resource table held at some point. If resources are added or renamed, the numbers can point at the wrong layout or view, and the binding then fails at runtime with a missing-view error. I'll import `ru.rennovo.client.R` and use `R.layout.button_recycler`, `R.id.button`, `R.id.frame`, `R.id.list` and `R.id.content_0567`. The suffixed name for the content view is odd, but it has to match the declared id in the layout XML, so I keep it as it is. The lookup order stays the same, and so does the break-out that leaves `id` set for the error by resource name.

I'm doing the same in the sibling bindings: FrameBinding, the text bindings, LabelBinding, the web and recycler screens, and AvatarBinding. Each resource name, including the suffixed ones like `web_view_0650` and `recycler_view_0556`, needs checking against the resource files so everything compiles. A test should inflate each binding, confirm bind() finds every child, and confirm a missing child reports the expected resource name.